The HMS command handler no longer lines up with the classes it calls, which have been renamed or reworked. The Monte Carlo results lookups, the time series display text accessor and the base command's hook for launching an alternative task all have new names. The explorer tree model that used to track a running simulation is no longer the right thing for a headless handler. ADD_MAP should simply answer with the standard response. The handler should build again and keep reporting compute progress and results to the caller as before.

Right now the handler sends ADD_MAP to its own addMap. Its override of the three-argument defaultResponse hook reads the alternative's ComputeType and launches the alternative task. During a compute it wraps the simulation in an ExplorerTreeModel. When it builds point variables it calls getDisplayString on the series data. When it collects Monte Carlo outputs it calls getElementResult and getParameterEntry on the results. Those names no longer match the classes around the handler, so the fix is mostly to follow their current API.

The base command's hook for starting the alternative task is now called openProjectAt, so my override takes that name and keeps its body unchanged. That also frees the name defaultResponse. ADD_MAP then goes to the base class's two-argument defaultResponse and no longer to addMap, so the handler just acknowledges the request. I still need to check what that base method puts in the response document. The series data now exposes getText, and the Monte Carlo results expose findElement and findParameter. The null checks on elemData and paramEntry stay as they are, and DisplayString stays nested inside TimeSeriesType.

For tracking the compute, I don't want to pull a tree model into the command package just to get progress callbacks. A small ComputeListener subclass in the command package is enough. It forwards each compute event to the handler's setProjectModel, so progress and messages reach the caller, and it passes null when the completion flag event arrives, so the handler stops reporting. That keeps the handler independent of explorer code. The edge case is that completion has to clear the model whether or not the compute succeeded, which the flag callback does.

A test should check three things. First, that ADD_MAP comes back with an OK status. Second, that a compute sets a project model while it runs and clears it when it finishes. Third, that a Monte Carlo output request with both TimeSeries and Parameter entries still finds its element and parameter by name. Unknown names should still be skipped quietly.